The OAID activation presenter is hard to read and maintain. Its reactive chains and event posting use thin project wrappers and calls with single-letter names such as `a`, `b`, `d` and `q`, so nobody can tell at a glance which call transforms, switches threads or subscribes. The same cleanup is due elsewhere in the app.

The presenter should use the ordinary RxJava, RxAndroid and EventBus APIs the rest of the codebase is moving to. Behaviour must not change: user activation, the delayed retries, second-day-stay reporting and the activated event should all work as before.

Today the presenter builds every network and retry chain through project types like `ItemCallback`, `SchedulerProvider` and `AndroidSchedulerProvider`. It also calls methods whose single-letter names say nothing: `.a(...)` three times in a row on the `activeUser` and `secondDayStay` chains, `q.a(...).d(...).b(...).a(...)` for the delayed retries, and `EventBus.getDefault().d(...)` for the activated event. From what each chain is fed, the meaning is fairly clear. The first `.a` takes `ResponseTransformer.create()` or `StringResponseTransformer.create()`, so it composes. The second takes a UI scheduler, so it observes on the main thread. The last takes two callbacks, so it subscribes with success and error handlers. `q.a(value).d(n, SECONDS)` reads as `Observable.just(value).delay(...)`, and the EventBus `d` is `post`.

The cost is readability and coupling, not a visible bug. Anyone touching this file has to decode these names before reasoning about threading. The wrappers also tie the presenter to project scheduler helpers when plain RxJava types do the same job. `MainActivity` is getting the same treatment, with `ValueConsumer`, `MainThreadSchedulers` and `WorkerSchedulers` giving way to `Consumer`, `AndroidSchedulers` and `Schedulers`. I want this file consistent with that.

I'll map each call one-to-one onto the standard API and not restructure anything. The network chains become `compose(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer, Consumer)`. The two delayed retries become `Observable.just(...).delay(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am keeping `subscribeOn` there because the existing `.b` sits exactly where a subscribe-on call would go. Turning it into `observeOn` would change threading semantics under the cover of a rename. If the retry callbacks need to land on the main thread, that is a separate decision. `delay` with only a time unit probably emits on RxJava's computation scheduler, so where `onSuccess` and `activeUserDelayed` actually run still needs a look, but I won't change it silently here. The delays stay at 10 and 2 seconds, and every callback body stays untouched.

On edge cases, the error consumer on the `activeUser` chain is typed `Object` and casts to `Throwable` before calling `onError`. Swapping `ItemCallback<Object>` for `Consumer<Object>` keeps that shape, and RxJava accepts it because `Consumer<? super Throwable>` admits `Consumer<Object>`. The retries still go through `activeUserDelayed`, so the in-flight guard the comment mentions still applies, and every `Disposable` still reaches `addDisposable` or the local `core` variable as before. Both places that post `ActivatedEvent(true)` need `post`, including the one in the static helper near the bottom of the file.

Imports have to follow. The three wrapper imports and `io.reactivex.q` go, and `Consumer`, `AndroidSchedulers` and `Observable` come in. The build must already pull in RxAndroid, which `MainActivity` moving to `AndroidSchedulers` assumes too, though the dependency file is worth confirming. Once all callers are migrated, the wrapper classes may be unused, but deleting them belongs to whoever finishes the sweep.

For tests, a compile check catches most mistakes, but I also want behaviour pinned down. A successful `activeUser` response with activation should post `ActivatedEvent(true)` on the default EventBus. The second-day-stay success should call `store.markSecondDayStayDone()`. With a test scheduler replacing the main and computation schedulers, each retry should fire only after its 10- or 2-second delay and re-enter `activeUserDelayed` with the OAID split from the comma-joined string. An error from either network call should reach `onError`.